Alert tests, such as the new step-up auth tests, cannot easily start from an app that is already enrolled and showing its enrolled Home card. They also have no way to make the device's public network appear or disappear. Tests for alert behaviour need both setups in a short, repeatable form, so each test does not rebuild them by hand.

The Host test helper already has building blocks. offerChoice sets up an enrollment choice, launch starts MainActivity, enroll taps Home's card button and signs in on the page that opens, and until polls a condition. Each alert test would otherwise chain these itself and then wait for Home to show the enrolled state. So I'm adding one helper. It offers the "corp" choice, launches, enrolls as alice, and waits until the Home card title equals the enrolled_title string before it returns the activity. Waiting on that title matters because enroll returns before the enrolled state reaches Home.

For network changes, I don't want to reach into the app's service. I'd rather act the way Android does. I take the ConnectivityManager, read its active network, and call onAvailable or onLost on every callback that the Robolectric shadow reports as registered. That drives whatever listener the app set up, without naming it. One edge case: if the app has registered no callback yet, the helper does nothing, so tests have to call it only after enrollment has started the service. A test should pin down that an alert appears or clears when the network goes down and comes back.